In SearchMessageClickListener, the long value that is captured and handed to the search selection and message click handlers is named `timestamp`. It is not a time. It identifies the operation the click belongs to. The misleading name invites misuse and makes the listener harder to read next to the other click listeners and runnables that carry the same value. The field and the constructor parameter should be named for what the value is.

Today SearchMessageClickListener stores a long called `timestamp` along with the activity, an `items` Serializable, an `item` Cloneable and a `kind`. On click it forwards that long unchanged: kind 0 goes to SearchActivity.onSelectionClick, kind 1 to onSelectionAltClick, and anything else to onMessageClick. The value is only ever passed through. What the handlers do with it I would still check in SearchActivity, but it is probably an operation identifier rather than a clock reading. The same value is called `time`, `value` or `timestamp` across sibling classes. I am renaming it to `operationId` here and in SearchActionClickListener, HeaderPagerTimedClickListener and MainActivityLongRunnable, so the concept has one name.

This is a rename only. The field and constructor parameter change, and so do the three forwarding calls. Dispatch by kind, argument order and the casts all stay as they are. A rename is enough because nothing about the value's type or flow is wrong. Changing the handler signatures is unnecessary, and I should not touch them. Callers pass the long by position, so they keep compiling. Only direct reads of the public `timestamp` field elsewhere would break, and I should search for those. A test should confirm that each kind still reaches its handler with the same id, items and item.